Building a payslip's detail rows fails when an inflated row lacks its title or amount view. Today the null lookup goes unnoticed at that point and is only hit later while filling the row. Make a missing view fail loudly at the lookup, as other adapters do.

In SlipData, each detail entry inflates item_payroll_detail with no parent and looks up tvTitle and tvNominal through findViewById. It then sets their text from the entry's name and nominal and adds the row to the container. findViewById returns a platform type that may be null. If the layout ever lacks one of these ids, the failure probably appears as an unclear null dereference when the text is set, away from its cause. I assert non-null right at the lookup with !!, so the failure points at the missing view. The new NotificationAdapter and Alerter use the same pattern. I could wrap each lookup in a null check and skip the row instead, but that would hide a broken layout.

The rest of the row building stays as it is: the inflation without a parent, the text assignments and addView. A test should inflate the detail layout, render a slip with several entries, and check that each added row shows the expected title and nominal text.